Three failure paths in the services layer need fixing, and each needs a test that holds it. An upload attempted without a URL must report its own batch as failed straight away, and those records must not ride along with the next upload. A server response that breaks off partway through its body must reach the caller as a failure, never as a truncated response. An encryption that fails must give back empty text, never the unencrypted input. Today these paths either stay silent or hand out misleading data.

StatisticsUploader.uploadBatch takes a URL and a list of JsonRecord. It reports through onReportResult with a success flag and the list it worked on. The existing tests cover retry and fail-over against a MockWebServer. None covers an empty URL. My concern is that the empty-URL path probably either never calls back or leaves the records in some shared pending state, so the next good upload sends them as well. The behaviour I want is a synchronous onReportResult(false, …) carrying exactly the two records passed in. A later upload to a working server should then succeed with only its own two.

The test therefore asserts the failure immediately after the call, without waitFor, because the failure should not depend on a background thread. It then enqueues a body of {"":200}, uploads the same-sized batch to the server's URL, and expects true with a size of 2, not 4. The size is what catches records leaking from one batch into the next.

For HttpRequests.enqueuePost, the Callback2 contract has onFailure and onResponse. If the connection drops while the body is being read, the read should raise an error and land in onFailure. It should not pass partial text to onResponse, and it should not call both. MockWebServer's SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY produces this cut cleanly. I give the body some length so there is something to cut. The test collects every callback and expects exactly the list ["failure"], which also catches a double callback. The body is a plain "{}" built with toRequestBody(null), so no media type is involved.

For CryptoHelper.encrypt, a key that AES rejects makes the cipher setup throw. Whatever catches that must return an empty string, not fall back to the input. A three-byte key is the simplest way to force this; I note that in a comment so the odd argument is understood. The test checks that the result equals "", not merely that it differs from the input. That way the contract is explicit, and callers can rely on empty text to mean failure. The matching fixes in StatisticsUploader, HttpRequests and CryptoHelper still need to be made and checked against these tests. The new imports are needed for these tests: SocketPolicy, toRequestBody, Callback2, CryptoHelper and HttpRequests.